The pinch-zoom gesture handler for the gallery grids no longer builds. It still refers to the photo-folder adapter and the videos-tab adapter by types and packages that have since moved. Pinching in or out on the Videos tab should keep working: one column fewer or more, with the adapter redrawing at the new count. The other screens' zoom should behave as it does now.

GalleryScaleListener imports PhotoFolderAdapter from the bare `click` package and VideoAdapter from `video`. In the VideosFragment branches of both the zoom-in and zoom-out paths, it takes `fragment.getVideoAdapter()` as a VideoAdapter. It then copies `fragment.columnCount` into `adapter.columnCount` and calls `notifyDataSetChanged()`. The adapters now live under `app.*`, so those imports no longer resolve. The click adapter is now `app.adapter.click.PhotoFolderAdapter`. The videos tab's `getVideoAdapter()` probably now returns `app.gallery.photofolder.PhotoFolderAdapter`, though I still need to confirm that signature in VideosFragment. I also need to check that this class has a writable `columnCount` field.

Two different classes now share the simple name PhotoFolderAdapter, and Java has no import aliases. I keep the import for the click adapter, which the rest of the file probably uses more, and spell out the photofolder one in full in the two video branches. The VideoAdapter import goes away entirely. Everything else stays as it is: the decrement and increment of `columnCount`, `applyColumnCount()` and the redraw. A test should pinch in and out on the Videos tab and check two things: the grid's span changes by one each way, and the adapter's `columnCount` matches the fragment's.